The lazy seat view model in the lucky treasure gift hit-effect fragment hooks up to the activity's service binder through the fragment's view lifecycle. That breaks two ways. The first read must wait until a view exists, or it throws. And after the view is torn down and rebuilt, the view model stops following binder changes unless something happens to read it again. The view model is fragment-scoped, so it should follow bind and unbind for the fragment's whole life no matter when it is first read. The game and Sud mic-seat fragments need the same fix.

Today the getter creates the LantaRenSeatViewModel from the fragment's viewModelStore and caches it. On every read it then looks at fragment.viewLifecycleOwner. If that owner differs from observedOwner, it registers a new serviceBinder observer that calls bind or unbind. So the first read has to come after the view exists, as loadData does, because viewLifecycleOwner throws before that. The observer also dies with each view. Once the view is recreated, binder updates reach the view model only if some later read happens while the new view is alive. That lifetime mismatch is the cause: the view model belongs to the fragment's store, but its binder link belongs to the view.

I'll observe with the fragment itself as the LifecycleOwner, and register only once, when the instance is first created and cached. Then the observer lives as long as the thing that owns the view model. The first read can happen at any time after the fragment has an activity. The observedOwner bookkeeping and the LifecycleOwner import go away. I'm not patching the re-registration to cover more cases, because that keeps the view dependency. Reading viewLifecycleOwnerLiveData, as the game fragment did, still needs a fallback that throws. BaiShunGameFragment and SudMicSeatFragment get the same treatment so the three lazies behave alike.

When the fragment is stopped, the observer is inactive, and it gets the latest binder when the fragment starts again. So a disconnect during that gap still ends in unbind once the fragment is started. The odd isInitialized that throws stays untouched. A test should check three things. Reading value before onCreateView does not throw. Exactly one observer exists across view destroy and recreate. A null binder posted after the view is recreated, with no further reads, still calls unbind.